When the sticker page's view is rebuilt, for example on return from the back stack, its tabs and pages come back wrong. Either the built-in titles appear twice, or the new pager stays empty. The rebuilt view should show the same tabs as before, categories included, with their pages in the new pager.

Today StickerViewFragment appends the four built-in titles (Hot, Daily, AniHot, AniDaily) to titleList every time the view is set up. titleList outlives the view, so a second setup adds them again. The title adapter's list is cleared and then refilled from titleList, so the duplicates show. The pager adapter is also built on the activity's support fragment manager. After the view is destroyed and rebuilt, the page fragments probably stay registered with the activity, and the new ViewPager gets no children. I will add the built-in titles only when titleList is empty. That way a rebuilt view keeps its full list, including the loaded categories, and the adapters are refilled from it. I will also give the pager adapter getChildFragmentManager(), so its pages belong to this fragment and are rebuilt along with its view.

The test in StickerPageTest runs after the categories load, so there are six titles. It detaches and reattaches the fragment through getParentFragmentManager() with commitNow, then idles. It checks that titleList still has 6 entries, not 10, that the pager adapter still counts 6, and that the new viewPager has at least one child. The search view should still be visible afterwards. Other code that reaches these pages through the activity's fragment manager still needs a look.